Analytics calls in the login and password flows pass bare numbers such as 1001/1, 1003/1 and 1002/3 to CollectData.collect. Nobody reading these calls can tell which event or page a pair refers to, and a typo in a number sends data to the wrong bucket without any error. Every call site should say in readable terms which event it reports, and the values sent to the backend must not change.

Right now the password login fragment reports three events with literal integers. The forget-password button sends 1003 and 1. The login button sends 1001 and 1 along with the username. The protocol link sends 1002 and 3. Other screens follow the same pattern: the forget-password activities, the sub account screen, the floating ball and the float web page all hand raw pairs to collect. The numbers carry the meaning, so whoever reads them has to know the backend's scheme. Nothing stops two places from disagreeing on the code for the same action.

I want named constants on CollectData for each category (LOGIN, REGISTER, FIND_PASSWORD, FLOAT, ANTI_ADDICTION) and for each action within it. Every call site should use those names. An enum would be tidier, but collect takes int arguments, so int constants leave its signature and every caller's types as they are. The risk is that a name maps to the wrong number. The login click has to stay 1001/1, forget password 1003/1, and the protocol link 1002/3. The sub account, float and forget-password screens need the same check. A simple test should assert that each constant equals the value the call site used before, so the reported data stays identical.